When a new user picks their first circles on the pick-circles screen, the circle is joined on the device and the screen closes with success. The main screen, however, should then show the circles tab in its circles slot instead of the circles welcome, so that what the user just joined is what they see. Today that switch does not follow the join, which leaves the user looking at the welcome they have already completed. The main tabs should react to a join made from the pick screen, and the pick-circles job test should prove it end to end.

Today the pick-circles job test fetches remote config with one offered circle, opens `PickInitialCirclesActivity`, clicks the tile and continue, and checks two outcomes: `circles.isJoinedLocally(circleId)` becomes true and the activity finishes with `RESULT_OK`. It never looks at the main screen. In the app component, the main tabs' joined-circles input is `app.circles.SingletonProvider.InstanceHolder.INSTANCE`. The join from the pick screen writes into the circles repository, so the tabs provider probably watches a source that this join never touches. That would explain why the circles slot keeps its welcome tab after a successful join.

The fix in wiring is to feed `joinedCircles` from the storage the joins actually write to. That storage is the `membershipSource` of the `app.circles2.CirclesRepositoryImpl` behind `circlesApiProvider`. A change there then brings the circles tab in. I could instead have the pick screen also poke the singleton, but then two sources of truth would have to agree. Pointing the tabs at the repository's membership keeps a single writer and a single source. The component comment also has to describe the new source rather than the singleton.

For the test, the job now needs a main-screen half. Before picking, I set `config_tabs_order` to `TODAY,CIRCLES` and mark onboarding completed. I build `MainActivity` and take its `MainTabsPresenter` from `tabsHolder.getTabsPresenter()`. Then I wait until `tabSelection.availableTabs` contains `Tab.CIRCLES_WELCOME`. That pins the starting state, so the later check cannot pass by accident. After the pick activity finishes, I build a second `MainActivity` and assert that its available tabs contain `Tab.CIRCLES` and do not contain `Tab.CIRCLES_WELCOME`.

The main screen's tabs wait for frames, so plain `idle()` on the main looper probably never delivers them. I pause the `ShadowChoreographer` and add a `waitFramesUntil` helper. It mirrors `waitUntil` in its bound: at most 100 rounds, each sleeping 50 ms. The difference is that each round advances the looper with `idleFor` 20 ms so frame time passes. The wait for the offered row also switches to it. After the tile click I advance 20 ms instead of calling `idle()`, and after the continue click I add the same 20 ms advance, since the choreographer stays paused for the rest of the test. The existing `waitUntil` calls for the join and for finishing can probably stay as they are, but that still needs a look if they hang.

Edge cases matter here. `availableTabs` can be null before the first emission, so both waits check for null before calling `contains`. Leaving the choreographer paused could affect later tests in the same runner; Robolectric probably resets it between tests, but that is worth confirming. Joining still needs a signed-in user with a name and picture, and that setup stays after the first main-screen check. The first `MainActivity` stays alive while the join happens. Whether it updates live is not what this test asserts, since the second check opens the main screen again.

The test should pin down the whole job. The main screen shows the welcome in the circles slot before any join. The pick screen lists and joins the circle and closes with success. Reopening the main screen shows the circles tab and no welcome. That guards the wiring: if the tabs' joined-circles input ever drifts away from the repository's membership again, the final assertions fail.